A guest (someone who never signed in) who opens the search tab in a store, types a word and presses the keyboard's search key should get the matching products, just as a signed-in shopper does. Guest search must work without requiring sign-in.

Today the splash's goNext marks a guest only by storing "0" as USER_MOBILE. It leaves USER_SELECTED_ADDRESS_ID and USER_CITY_ID untouched, so for a guest they probably stay empty. The search request is probably built from those preferences, so a guest's keyboard search likely sends blank address and city values and does not come back filtered. I would rather fix this where a guest is defined than patch the search screen. Setting both values to "0" beside the mobile in goNext gives every screen that reads them a consistent guest value. This runs only when the mobile preference is empty. I still need to check that logging out clears it, so a logged-out user is also covered.

The test needs a guest with no sign-in. It enters store "1" with AppRun.enterStore and opens the search tab, where all products are listed at first. It then types "برنج" and fires IME_ACTION_SEARCH on edittext_search. After settling, the test should assert that the results are exactly the single rice item, which pins the filtered result for a guest.

I am also touching the splash for the notification path. Push notifications now open the splash, which passes searchBody on to ActivityApplications using FLAG_ACTIVITY_CLEAR_TOP. That means a guest arriving from a notification also passes through this guest setup first.